Tapping a day in the HR schedule month calendar does nothing visible inside the calendar. Cells show only a day number and a short schedule text, and the only reaction to a tap is a call to the listener. If no listener is set, the tap is dropped entirely. Users want the tapped day's full date and its schedule shown in a line below the grid, whether or not a listener is attached. When the month changes, that line should clear, because the old selection no longer belongs to the month on screen.

Today `onCellClick` works out the day from the cell index. It returns early when there is no listener or when the day falls outside 1..`getActualMaximum(DAY_OF_MONTH)`. Otherwise it clones `month`, sets the day, formats it with `dayFormat` and passes day, date and `schedules.get(day)` to `listener.onDayClick`. The calendar never keeps a selection of its own, so the listener is the only place a tap has any effect. I want the calendar itself to show what was tapped. The listener still gets notified when one is set, but it is no longer required.

I'll keep a `selected` day number, with 0 meaning nothing is selected, and a `TextView` added below the six week rows. I'll build it with the existing `cell` helper and give it some vertical padding. The early return now checks only the day range. A valid tap stores the day and calls `render()`, then calls the listener if it is non-null. I'll move the clone/set/format step into a small `date(day)` helper so that the click path and `render` share it.

Putting the text update in `render()` rather than only in the click handler means that when the owner loads schedules later and re-renders, the line picks up the new schedule for the selected day. `monthChange` already clears `schedules`, and it must also reset `selected` to 0 before it renders. Otherwise a day number from the previous month would be shown against the new month. In `render`, a missing `DaySchdule` or a null `schedule` should show only the date, and a selection of 0 should show an empty string.

A test should tap a day and check that the line holds the formatted date plus that day's schedule. It should tap a day with no schedule and check that only the date appears. It should change the month and check that the line is empty. It should also tap a padding cell and check that nothing changes. Tapping should work without a listener set.